The labeling algorithm provider recognises circles only through the concrete `Circle` type. Circles typed against the `ILcdCircle` interface, as the shape factory and readers now return, should get the point labeling algorithm the same way other circles do. Otherwise they fall through to a different branch, and their labels end up in the wrong place.

Today `LabelingAlgorithmProvider` picks an algorithm by a chain of instanceof checks. When the label position uses a custom painter, points and circles get `pointAlgorithm` and polygons get `lineAlgorithm`; otherwise the result is `defaultAlgorithm`. The circle branch tests for the concrete `Circle` class. Elsewhere the codebase is moving to `ILcdCircle`: `ShapeFactory.createCircle`, `WkbReader.readCircle`, the GML circle format, the style provider and `ShapeRelationTester` all switch over. A circle implementation that is an `ILcdCircle` but not a `Circle` would therefore miss this branch here. I am replacing the import and the instanceof test with `ILcdCircle` rather than checking both types, so this code matches the rest of the project.

One edge case is ordering. The `ILcdPoint` check comes before the circle check, so a shape implementing both still takes the point branch and gets the same algorithm anyway. I still need to confirm that no earlier branch in the chain catches `ILcdCircle` implementations first. A test should pass an `ILcdCircle` built by `DefaultShapeFactory2` (a `CircleShape2D`) with a custom-painter label position and assert that `pointAlgorithm` comes back.